Three problems on the profile screens. First, changing the internet password accepts values the Login form cannot send, such as "kh9055": it should only take digits, at least five of them, and otherwise show the "internet password not changed" message. Second, a member with no bank cards who adds one keeps seeing the empty-list message until the screen is reopened. The new card should appear at once. Third, after a card is edited, its row still shows the old bank, and deleting it removes the old number. The edited row should behave fully as the new card.

I'm looking at the card editing path in CardViewHolder first. When the edit call succeeds, the holder rebuilds the dashed number by hand and writes it into tvCardNumber, but it never touches the bound model. The CardModel the row was bound with still carries the old item. So the bank name, which bind works out from the number, stays stale. Any later edit or delete on that same row probably works from the old model, which fits the report that deleting an edited card hits the old number. The fix I prefer is to keep the bound model on the holder, set its item to newbankcard and call bind again. That way the number, the bank and every later action all come from one source. Patching tvName or the bank label by hand, next to the existing dash loop, would just repeat the same mistake in a new place.

The empty list is a separate issue. The list fragment probably toggles llListEmpty and the RecyclerView only when it first loads, so adding the first card fills the adapter while the view stays hidden. I still need to check where add reports back and make it hide the empty view and show the list. The password rule belongs wherever tvChangeInternetPass submits. It should match the Login form: digits only, at least five. A value like "kh9055" must be refused locally with the internet_password_not_changed string, while "65432" still goes through.

The tests need to pin these down in ProfileTest. For the add case I'll log in as the member with no cards (card2, pass2). The test waits for llListEmpty to be visible, adds a Saman card, and asserts that the empty view is GONE, the RecyclerView is VISIBLE and the list shows exactly that one card. It then removes the card and expects zero rows. For the edit case, checking only tvCardNumber would miss the bank bug, so I'll assert the whole rendered row text, "بانک اقتصاد نوین" plus the number. Then I'll delete that row on the same screen by the new number and expect one row left.

Restoring the member's cards also changes. Editing the card back would hide the delete bug, so the test instead adds 6037991234567890 again. It then reopens the list and asserts the exact pair of Mellat and Melli cards, which also confirms the server really dropped the edited number. The password test adds one refused attempt before the existing successful change, and the rest of that flow stays the same.